Several test classes each carry their own copy of the steps that bring the app to its ready Home screen and then tap a drawer entry. The copies have drifted: some idle the main looper after the tap and some don't, and some call the navigation handler directly. The tests should share one package-independent way to reach Home and open a screen from its drawer, the way a user does.

The Drawer helper in the screens package is package-private, and it only offers open(itemId). That method sets SplashActivity.launchState to 1, turns on checkActivities, builds HomeActivity, performs the drawer menu action, and reads the next started activity. Because it builds a fresh Home each time, a test that needs to keep one Home, like the theme test, which taps nav_theme and then looks up the "theme" fragment, can't use it. So SettingsTest keeps its own startHome and fromDrawer copies, and HomeActivityTest its own startHome. CalculatorListTest inlines its own steps and calls onNavigationItemSelected instead of tapping. Also, open does not idle the main looper after the tap, while SettingsTest's copy does. An entry that posts its navigation would then return nothing.

I will make the class public and split open into home(), which returns the ready Home, and tap(home, itemId), which idles the looper before reading the started intent. open stays as the short form so its current callers don't change. Then the copies go: SettingsTest, HomeActivityTest (which lives in another package, hence public), and CalculatorListTest. The existing tests should still pin this down, including the theme choice surviving into the next Home.